When bookmarking a connection from the reminder dialog fails, the user gets no feedback. The dialog's view model sends its failure event in a form the reminder snackbar handling does not understand, so no error snackbar ever appears. A failed bookmark should show the usual snackbar, so the user knows the bookmark was not saved.

Today `BookmarkedConnectionReminderDialogViewModel.evaluateReminder` launches the repository `bookmark` call with a failure block that does `tryEmit(ViewModelCallback.Error)` on `_events`, a `MutableSharedFlow<ViewModelCallback>`. The snackbar side, `ReminderSnackbarCollector`, works on `SnackbarAction` values. It checks for `SnackbarActionKind.showSnackbar` to launch the snackbar task and treats `NoneAction` as a no-op. A `ViewModelCallback` can never match those branches. So the error path and the snackbar path never meet. The event collector also goes through a separate `eventFlow` and the `collectFlow` helper rather than reading `events`.

I am typing the shared flow as `SnackbarAction` and emitting `SnackbarActionKind.showSnackbar` on failure. That way the view model speaks the collector's own vocabulary. The alternative would be a translation layer from `ViewModelCallback`, which only adds a second mapping to keep in sync. Alongside this, the event collector should collect `model.events` directly and hand each action to `ReminderSnackbarCollector`. Its launch of the snackbar task should use the standard coroutine builder.

A test should pin down two things. First, a failing `bookmark` call, with a collector subscribed, produces exactly one `showSnackbar` action. Second, a successful call produces none. The `tryEmit` on an unbuffered flow with no waiting collector still needs a look, because that case can lose the error.